The notice create/edit screen (ClassCreateNoticeActivity) no longer fits the code around it. Its rich-text editor calls use short, unclear method names and an unclear format constant where the editor library's named methods are expected. Tapping the body to preview images routes through an activity the image-preview flow no longer relies on. The create and update requests point at a hard-coded host that differs from the host other screens use. The screen should build against the editor's named API, preview images through the shared preview screen, and send requests to the app's single configured server.

Right now ClassCreateNoticeActivity drives its RTEditText through the RTManager with calls whose names say nothing: `mRTManager.c(mRTContent, true)` in setup, `mRTManager.a()` to get the media factory, `mRTContent.a(b.c)` to serialise the body, and `mRTManager.a(true)` in onDestroy. The format argument comes from an import of `com.onegravity.rteditor.api.a.b`. The intent of each call is clear from context. The first registers the editor, the second fetches the media factory, the third gets the body as HTML for upload, and the last tears the manager down. I'm going to spell them out as registerEditor, getMediaFactory, getText(RTFormat.HTML) and onDestroy(true), importing RTFormat from the library's format package. The homework and recipe screens need the same mapping, and I'll keep them consistent so all three editors behave alike.

The serialised HTML matters in more than one place. `contentHtml` is stored in a field because submitNotice reads it later from the upload callback, and extractImageUrls scans it for images to upload. So the HTML variant specifically has to be what getText returns. A plain-text format would silently drop the image tags, nothing would be uploaded, and the submitted notice would lose its images. That is what a test should pin down: a body containing an inserted image serialises to HTML whose image URLs extractImageUrls finds.

The preview tap currently calls `GPreviewActivity.launch(..., NewBigImageActivity.class, thumbViewInfoList, 0)`. The other editor screens are dropping their NewBigImageActivity import in the same way, so that activity is probably on its way out. I'll pass GPreviewActivity.class itself as the target. The guard stays as it is: with no images in contentImageUrls the tap still does nothing. I still need to check that GPreviewActivity, launched as its own target, reads the thumbnail list and start index the same way.

For networking, createNotice posts to `/api/klass-plans` and the update method PUTs to `/api/klass-plans/` plus planId. Both sit behind a host literal written into this file, and ClassNoticeActivity hard-codes a different host. The fix is to build both URLs from `ApiClient.getBaseUrl()` with the same paths. I considered a constant local to this activity, but that just moves the duplication around. One shared accessor lets every screen follow the configured server. The paths, headers, Authorization token and JSON body stay exactly as they are, including the planId concatenation for updates.

There is one edge case I need to confirm. The paths begin with a slash and are appended directly, so getBaseUrl must return a value without a trailing slash, or the requests end up with a double slash. Its implementation still needs a look. I also keep the null check around `mRTManager` in onDestroy, and the references are still dropped afterwards so late callbacks don't reach a destroyed activity.

Beyond this file, the homework screen also moves to `KeyBoardUtils` and the `OnFuncKeyBoardListener` callback. The recipe screen switches to `addFixedToolItemView` and `onEditorClick`, and ClassNoticeActivity's list and delete calls move to the shared base URL. For tests, I'd check three things. A create builds a POST to the base URL plus `/api/klass-plans`, and an update builds a PUT to the base URL plus `/api/klass-plans/` and the id. A preview tap with images starts GPreviewActivity at index 0, and one with none starts nothing. Destroying the activity calls the manager's teardown once.